The doctor info dialog loads the avatar for a doctor and for a service from a fixed server address written into the code, not from the API address the app is set to use. When the app points at another server, such as staging, the avatars still come from the fixed host, or fail and show the default image. The avatar address should follow the app's configured API base. The same work moves the positive and negative button handlers off inline lambdas, as is being done across the other dialogs and screens, with no change in what the buttons do.

Today `DoctorDialog.Builder.create()` builds the Glide request for case 1 (an `inquiryDoctor`) and case 2 (a `service`) by adding the photo id to a fixed absolute address ending in `file/info/out.do?id=`. The rest of the networking probably goes through `ApiRetrofit`, so this dialog does not follow the configured server. My fix is to build the URL from `ApiRetrofit.getBaseUrl()` followed by the relative path `file/info/out.do?id=`. I am not adding a second constant in this class, because the point is to have one source of truth. This works only if `getBaseUrl()` returns a value ending in a slash, which Retrofit base URLs usually do. I still need to check that in `ApiRetrofit`. If it does not, the path joins badly and every avatar drops to its `error` placeholder.

The buttons currently use lambdas that call `positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)` and the negative equivalent. The same pattern is being removed in `CustomDialog`, `LoginActivity` and `UploadAvatarFragment`. Each of those gets a package-private method on the owner, plus a small listener class whose `create(...)` binds the owner. I follow that pattern so the codebase stays consistent. I add `onButtonPositiveClick` and `onButtonNegativeClick` on the Builder. `DoctorDialogPositiveListener.create(this, dialog)` and `DoctorDialogNegativeListener.create(this, dialog)` forward to them with the dialog and the clicked view. Those classes also have to exist in the same package, because the builder methods are package-private.

Behaviour has to stay the same. The listener is still attached only when `positiveText`/`negativeText` is non-null and the matching listener is non-null. When the text is null the button is still set to `GONE`. The new methods read the listener field at click time, not when the dialog is built. In practice this does not matter, because the builder is done by then. The nullness guard is still the one at attach time.

A test should check that, in both cases, the avatar URL Glide receives starts with whatever `getBaseUrl()` returns and ends with the photo id. It should also check that a positive click calls the listener once with `BUTTON_POSITIVE` and the built dialog, a negative click does the same with `BUTTON_NEGATIVE`, and a null text hides its button.